The start-up tests cannot yet check what happens when the splash screen's config fetch fails. We need to cover three cases. When the server is unreachable, a retry dialog should appear. Clicking retry after the server comes back should move on to sign-in. A stored config should let the app go on even with the server down. Today the test harness cannot restart the stub server partway through a test, and it cannot read or click dialogs. The stub server also listens without honouring the address that the hosts file gives the app's server names, so the app may not reach it.

Today the rule's `before()` is protected and throws Throwable. It grants the runtime permissions, loads the store, and starts the `StubServer` on port 443 with the keystore. It never says which address to bind. The app resolves its server names through a hosts file, which `jdk.net.hosts.file` points to, with "stubs/server/hosts" as a plausible default. The stub should listen on the address named there, or the app's requests may miss it. So I read that file, trim it, and take its first whitespace-separated token as the address. I pass that address to a `start` overload that takes it first. That overload probably has to be added to `StubServer`, and I still need to look at how the server binds. Taking only the first token assumes the file's first line begins with the address. A file that starts with a comment would break this, so I should keep the stub hosts file plain.

A test of the retry path stops the server, waits for the error dialog, and then has to bring the server back without a new rule instance. The simplest way is to call `before()` again. For that it does not have to be public, since the test shares the rule's package and protected already allows the call. Its throws clause also narrows to Exception, so a test declared `throws Exception` can call it. Calling it again re-grants permissions and reloads the store, and both look harmless. One test calls `before()` and then immediately stops the server again. That exercises a fresh start followed by a stop, which is fine.

Dialogs don't live in the activity's window, so the existing `visibleTexts`/`collect` walk over the activity never sees them. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown, so I keep only those where `isShowing()` is still true. I walk from the end so the newest dialog comes first. `dialogRoot()` returns that dialog's decor view, or null. `dialogTexts()` gathers the texts of all showing dialogs through the existing `texts` helper. `click` goes through `find`, a depth-first search for a visible TextView whose text equals the given string. Invisible subtrees are skipped so hidden buttons are not clicked. `click` returns false rather than throwing, so the test's assertion carries the failure.

Other pieces move with this. A test application resets singletons such as `DBHelper`'s open helper and `ConfigDataHelper`'s loading dialog, which otherwise hold an earlier test's application. The tests then pin down four things. The unreachable-server case shows "数据加载失败,请重试" and does not advance. Clicking "请点击重试" after a restart reaches `LoginActivity`. A stored config survives a down server. An external launch still carries the order-input extras through to sign-in.